When a login attempt fails, the typed password is still written to stored preferences, so a wrong password persists. It should only be kept after a successful login. Load failures also use a separate error path and message instead of the view's regular error-code display.

Right now the second request's onSuccess callback always writes "userPassword" through PrefUtils, whatever the login result says. The result carries a success field, and only a value of 1 means a real login. So a rejected attempt still overwrites the stored password. I'm guarding that write on result.success == 1 and leaving the head-picture write as it is. The test for the failed-login case should assert that "userPassword" reads back as an empty string, next to the existing "autologin" check.

Both onFailed callbacks call view.showLoadError(), which only exists to show one fixed tip. LoginView already has showError(int), which looks up a message from an array. I'm routing both failures through showError(1) and dropping showLoadError from the interface and from LoginActivity. I still need to confirm that index 1 of login_arrays holds a suitable failure message.